Composable restart lambdas and content classes, such as StyledTextFieldContent, are typed against opaque function interfaces like vm.n_2, vm.k_2 and vm.a_2. That makes their signatures hard to read, and it is hard to see what they accept. They should use the standard Kotlin function types, so callers and readers know each callback's arity at a glance.

StyledTextFieldContent restarts StyledTextField with its captured arguments. It implements vm.n_2 and stores $onValueChange as vm.k_2, and the constructor takes the same type. The names say nothing, but how they are used does. The class works as a two-argument restart lambda with a composer and a flags integer, and onValueChange takes one value. So vm.n_2 maps to Function2 and vm.k_2 maps to Function1. In the other classes, vm.a_2 is used for zero-argument callbacks like onClick, so it maps to Function0, and vm.o_2 on a three-argument content block maps to Function3.

I will switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions types and import them. The body and the changedFlags handling stay the same. This cannot be a local edit. Every class that implements or passes these types has to move at the same time, or the constructors will not type-check: MessageSlot, TextFieldWithPlaceholder, MessageInputContent and the other callers. Whether the vm types are identical to the Kotlin interfaces still needs a look. If they are not, the invoke signatures have to match Function2's. A compile of the module, plus a test that builds StyledTextFieldContent with a Function1 and invokes it, should confirm the callback still reaches StyledTextField.